Drawing a route again, for example once per building at the start of navigation, stacks duplicate lines on the map. A layer should hold a line or marker only once when another element with the same style and positions is already in it. The map tests should keep checking the positions a route line passes through.

The test helper `poses` currently uses reflection to read a private `poses` field off `Line` and copy the `MapPosVector` into a list, catching `ReflectiveOperationException`. Its doc comment says the test's line keeps the positions and draws nothing. The layer's `add` now needs to compare positions through `Line.getPoses()` to see whether an element already there draws the same thing. So that accessor has to exist on the `Line` the tests run against, which probably means the test double in another file needs changing as well. Once it exists, the reflective lookup adds nothing, and the helper can call `getPoses()` directly. That also lets me drop the `Field` import and the try/catch.

The copy loop over `size()` and `get(i)` stays as it is. Tests should cover three cases: a route drawn twice leaves one line in the layer, `add` returns false for the repeat, and the stored positions still match the expected Mercator points.